The results pages do not agree on how they plug into the shared results screen. Each one overrides differently named hooks for setup, the report file name, writing the report and the title, and reads the current match from an older holder. The squad list page should follow the same single contract as the other results pages, so one base class can drive them all.

Today ActivitySquadList overrides setDefaultFileName to set defaultFileName to "SquadList.html". It overrides writeToFile to stream HtmlReport.writeSquadList for MatchStore.currentMatch, and getReportTitle to return the shooter_list_squads string. Other pages use yet other names: initSettings or readIntentExtras for setup, and reportFileName for the file name. The new BaseResultsActivity calls initPage, then getPageTitle, then writeReport with a file named from pageName in AppState.tempDir. So this page has to move to those names and read AppState.currentMatch. I could keep the old names as forwarding methods in the base, but that keeps several names for one hook, which is the thing being fixed. Renaming with @Override in place lets the compiler flag any page I miss.

This page reads no intent extras, so its initPage only sets pageName. That matters because the base's default initPage does nothing, and refresh builds the file name from pageName. The writer handling stays as it is: it closes quietly in finally, and the IOException still propagates, which refresh turns into an error dialog. A test should check that the page writes SquadList.html in the temp directory and shows the squads title.